The edit form binding for the info-helper layout exposes its views as `input` and `infoHelper`. Those names don't match the view IDs now used for the text field and helper component. Callers should reach these views as `etStringValue` and `infoHelperComponent`, so that binding field names line up with the layout.

Right now `EditInfoHelperFormBinding` keeps an `EditText` in a public final field named `input` and an `MBDInfoHelperComponent` in `infoHelper`, both assigned in the constructor from parameters of the same names. This binding class follows the view-binding convention where field names mirror view IDs. The IDs in the layout are probably changing to something like `et_string_value` and `info_helper_component`, so the fields need to become `etStringValue` and `infoHelperComponent`. I rename only the fields and leave the constructor parameter names as they are, since they are local and invisible to callers. `label1` through `label4` and `rootView` stay the same.

Any code that reads `binding.input` or `binding.infoHelper` must switch to the new names, and I still need to check those call sites. The `bind` method probably looks up these views by resource ID. If the ID constants are renamed too, it needs matching updates, which is worth a look. A test should inflate the layout and assert that `etStringValue` and `infoHelperComponent` are non-null and are the expected view instances.